The chat view method `cancelRecording` is misnamed. In MessageActivity it only hides the right-hand image button. It does not stop any recording. Callers in the message presenter read as if they abort audio capture when they really just hide a button, which misleads anyone maintaining the code. The method should be named for what it actually does.

In `MessagePresenter`, `getView().cancelRecording()` is called in three situations. The first is when there is no contact entity, together with `lockDrawerClosed` and `hideRightText`. The second is when input is disabled for a restricted user contact. The third is in both branches of the group-owner/admin check next to the group message switch errors. The `ChatView` interface declares the method. MessageActivity implements it as `mRightImage.setVisibility(View.GONE)`, and `StubChatView` has an empty body. Nothing about recording happens, so the name hides the intent. It also sits oddly beside its sibling `hideRightText`.

I'll rename it to `hideRightImage` instead of adding real recording cancellation. The callers only want the button hidden, and adding behavior would change what they do. Behavior stays identical. The interface, the activity, the stub and all four presenter call sites have to change together or the build breaks. Any other `ChatView` implementers or callers in the project still need a check. Tests using `StubChatView` just need to compile. If a test asserts that the right image is hidden when there is no contact, it should now reference the new name.